MessagesService starts a new polling timer every time it is started, but it never stops an earlier timer. It also keeps the timer running after the service is destroyed. Repeated starts therefore stack up several push-notification polls running at once, and polling continues after the service is gone. This means duplicate network checks and possibly duplicate notifications. Only one poll schedule should ever be active per service. Destroying the service should stop it. A test should guard this behaviour.

Right now startAppService simply assigns a fresh Timer to pushNotificationTimer and schedules the update task with PUSH_NOTIFICATIONS_PERIOD_DELAY and PUSH_NOTIFICATIONS_PERIOD. Whatever Timer was there before is overwritten but never cancelled, so its thread keeps firing the task. The service has no onDestroy override, so nothing cancels the timer when Android tears the service down. Each extra start command adds another live schedule, and none of them ever ends.

The smallest fix keeps the single field. Before creating the new Timer in startAppService, I cancel the existing one if it is non-null. I also override onDestroy to cancel it, again guarded against null, and then call super.onDestroy(). The null guard matters because destroy can happen without a start ever running, and the field starts out unset. I could instead skip creating a new timer when one already exists. But replacing it keeps the "restart resets the schedule" semantics simple, and it is the direct reading of "a new start wins". A short comment on startAppService will note that only one schedule runs.

For the test, I drive the service through Robolectric's ServiceController: create, a start command, a second start command, then destroy. After each start I grab pushNotificationTimer via reflection, since it is private. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So I assert that scheduling a no-op TimerTask on both the first and second timers throws. The first timer proves a restart cancels the old schedule, and the second proves onDestroy cancels the current one. That needs new imports for assertThrows, ServiceController, Field, Timer and TimerTask.